On the ride diary fans list, scrolling to the bottom can start a second "load more" while the first is still in flight. The same page gets requested twice, or pages get skipped, because the page counter moves on for each trigger. In the same way, a load-more started before a pull-to-refresh can finish after the refresh and append an old page to the new list, or change the footer and page state. Only one load-more should run at a time. A load-more result that is overtaken by a refresh should be ignored, so the list stays consistent.

In the current code, `onLast` in the load-more listener only checks `mSwipeRefreshLayout.isRefreshing()`. If `mLoadMore` is true, it sets the footer to loading, increments `mPageIndex`, and calls `httpRequestGetDataList(XListRefreshType.ON_LOAD_MORE)`. Nothing records that a load-more is already pending. So a second `onLast` callback while the list is still at the bottom bumps `mPageIndex` again and fires another request. Also, the refresh guard only covers a refresh that started first. A refresh that starts after a load-more is already out does not stop that load-more's `onSuccess`/`onFailure` from running against the freshly replaced list.

I'll add an in-flight flag, `mLoadingMore`. It is set in `onLast` just before the request, and `onLast` returns early when it is set. For the second race, a boolean is not enough, because the stale callback can't tell whether its page still belongs to the current list. Comparing `mPageIndex` would also be fragile, since a refresh presumably resets it. Cancelling the HTTP task is an option, but it depends on what the task class supports, which I'd have to check. A counter, `mRefreshGeneration`, is simpler. It is incremented whenever a pull-refresh request starts, and each request captures the value in a final local. A load-more callback whose captured generation no longer matches just returns. It does not touch the list, the footer, the loading layout or `mPageIndex`. Starting a refresh also clears `mLoadingMore`, so paging can resume once the new first page arrives.

Refresh callbacks are never dropped, only load-more ones. Two overlapping refreshes are out of scope here. When a load-more callback is current, it clears `mLoadingMore` in both the success and failure paths before the existing handling runs. That way the rollback of `mPageIndex` on failure still applies. The flag must also be cleared when the callback is current, otherwise paging would lock up for good. I should check whether any other path, such as an early return in the request method, could leave the flag set.

Tests should cover three cases. First, repeated `onLast` calls during a pending load-more produce exactly one request and a single increment of `mPageIndex`. Second, a load-more that completes after a refresh has started leaves the adapter list unchanged. Third, after both success and failure, a later `onLast` can trigger the next page again.